Several places in the broadcast compose screen queue their network jobs through a JobManager method called `a`, whose name says nothing about what it does. The type-ahead job is also built from a context accessor that does not match the helper-activity accessor used elsewhere. Other screens are moving to the same descriptive JobManager and helper names at the same time. This screen should do the same so the code reads clearly and stays consistent. Permission and division loading, type-ahead lookups and the cancel-then-requeue flow must keep working exactly as they do now.

Four background tasks in this fragment get the JobManager from VoiceStormApp.fromActivity(getActivity()) and hand an anonymous DsApiNetworkJob to `jobManager.a(...)`. There is one such call for the permissions and divisions request and three more for type-ahead requests. A fifth path first calls cancelJobsInBackground with TagConstraint.ALL on ManageTypeAheadJob.tag. Then, in onCancelled, it queues a new ManageTypeAheadJob through `a`, passing getJobContext(). The name `a` is unclear to a reader. It sits next to the descriptive cancelJobsInBackground on the same object, which makes it look even more out of place.

The plan is to call addJobInBackground wherever `a` appears now. That is the name the other screens are switching to for the same call. It also matches the naming of cancelJobsInBackground. I am keeping the call sites as they are rather than adding a local helper that wraps the queueing. A wrapper would hide the same unclear name one level deeper, and it would drift from the pattern other files use. For the ManageTypeAheadJob constructor I will pass getHelperActivity() instead of getJobContext(). Other fragments are also standardising on getHelperActivity(), in place of getBaseActivity(). I still need to check that ManageTypeAheadJob's constructor accepts what getHelperActivity() returns, and that both accessors refer to the same hosting activity.

The main risk is behaviour, not syntax. I have to confirm that `a` really was the non-blocking add and not a synchronous one. If it was synchronous, the switch would change timing. Inside onCancelled the new job must still be queued only after the cancel finishes, so a stale type-ahead query cannot overwrite a fresh one. The divisions response field in the first job stays null unless executeRequest runs. Nothing about that changes, because only the enqueue call is renamed. The jobs that use getContext() keep it.

Any remaining callers of `a` or getJobContext() elsewhere in the project still need a look, so nothing is left on the old names. A test should check two things. First, each of these actions puts exactly one job on the JobManager. Second, a new type-ahead query cancels the pending tagged jobs before its replacement is queued, and the result callback still receives the results.